Press-and-hold recording in the main activity can stop working for good. If a press ends without the recording being accepted, every later press does nothing until the app restarts. Starting a recording can also crash when the output file is missing. A rejected or failed press should leave the record button usable, and a missing file should not bring the app down.

Right now ACTION_DOWN only starts a recording when `recordedPath` is null, and then sets it to the new path. ACTION_UP clears it only on the branch that accepts the recording and posts it to `handler`. Any press that ends on the other branch leaves `recordedPath` non-null, so every later ACTION_DOWN is ignored. The fix that fits the comment's intent is to clear `recordedPath` whenever ACTION_UP ends the press. The comment then says that, not only "when it accepts". I don't want a separate reset somewhere else, because ACTION_UP is the one place every press passes through. In the same block, `path = file.getAbsolutePath()` is called with no check. If `file` was never created it throws, so I guard it, and `path` then probably keeps its earlier value.

The teardown of the old recorder also looks wrong. It checks `previous.getState()` but then queries, stops and releases `RecorderState.audioRecord`. I make all of those calls on `previous`, which is the object whose state was just checked. This matches the comment that the old instance is released before the new one is created. The mic services get a similar cleanup elsewhere. Tests should cover a rejected press followed by a new press that records again, a press where no file exists that does not crash, and a second press that releases the earlier recorder.